The image-upload screens handle the camera, gallery and crop results in onActivityResult by matching on bare numbers 1, 2 and 3. Those numbers have to agree with the codes the Croperino library uses, and nothing in the code ties them together. The handlers should reference the library's own codes, so the meaning is visible and a change in the library cannot silently break uploads.

In SabtMaharat, onActivityResult switches on requestCode. Case 1 is a camera shot, which gets cropped. Case 2 is a gallery pick, which is copied into the temp file with CroperinoFileUtil.newGalleryFile and then cropped. Case 3 is the finished crop, whose temp file becomes the upload URI. The literals only work because they happen to equal the codes Croperino sends back. Only the comments say what each one means. I plan to switch to CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. I still need to confirm these are compile-time constants, since Java rejects non-constant case labels.

Behaviour should not change as long as those constants equal 1, 2 and 3. A test should pin down that each code still routes to the right branch, and that a result other than RESULT_OK does nothing. The same switch exists in TakmilEtelaat, FirstRegister, Pms, FillForms, SabtMaharatDrivers and both P_Info_Karfarma screens, so all of them need the same treatment. Leftover comments that still say "request code 2" or "request 3" should be checked and updated.